The page content composable holds its blur state, list scroll state and several observed values in project-specific types with unclear names. These do not match what the surrounding screen now passes in: the haze blur state, the lazy list's scroll state, and Compose's read-only state holders. It also takes its background colour from the content-colour local and casts that to a colour scheme, which is probably the wrong source. The page should accept the standard Compose and haze types directly and paint its background from the theme's colour scheme, so it composes and themes correctly.

Right now this lambda keeps `modifier` as a `CoroutineScope2`, `layoutScope` as an `ItemProvider`, and `selectedIds`, `pendingIds`, `isCollapsed` and `progress` as `StateValue`. Those names tell me nothing about what the objects are. Reading how they are used settles it. `this.modifier` goes into `UiHelpers.withGradient` to blur the list backdrop, so it is the haze state. `layoutScope` is the list's scroll state. The `StateValue` fields are only read and passed to `composer.changed`, so they are plain observable `State`.

The caller, `TaskBoardScreen`, already stores `HazeState`, `LazyListState` and `State` in its own fields, so the types here have to match. The constructor also takes `selectedIds` and `pendingIds` as `MutableState` but stores them as `StateValue`. Typing those fields as `State` makes that assignment an ordinary widening, since a `MutableState` is a `State`. I am keeping the `MutableState` parameters as they are because callers pass mutable holders and the lambda only reads them.

The second problem is the background. Both the outer `paddedModifier` and `listModifier` call `composer.consume(LocalContentColor.local)` and cast the result to `ColorScheme`. A content-colour local probably supplies a single colour, not a scheme, so that cast is likely wrong and the `.background` read cannot be trusted. The background belongs to the Material theme. I will read it through `ColorSchemeKt.getLocalColorScheme()` in both places so the two surfaces agree.

I could keep the project types and add conversions at the call site, but that adds indirection for no gain. The real Compose types are what `composer.changed`, `withGradient` and the list builder work with. Along the same lines, `clientHolder` becomes `kotlin.Lazy` and `contentPadding` becomes `PaddingValues`. Both are only passed on to the list, and their declared types should match what the list builder expects.

Some things outside this file still need a look. `AppUiKt.insetsDefaults` must actually return `PaddingValues`, `AppControlKt.enabledFlag` must be a `Lazy`, and `UiHelpers.withGradient` must accept a `HazeState`. If any of those still use the old types, the build will fail here. `MapMerge.addModifierFilter` is also moving to `modifier.then`, which this file depends on for `paddedModifier`. The skip check `(flags & 19) != 18` and the six-way `changed` OR stay the same. `changed()` on a `State` compares the holder object, not its value, which matches current behaviour because the holders are stable across recompositions. I also need to make sure `resolvedScope` and `currentScope` become `HazeState` wherever they flow further down.

For tests, I want a Compose UI test that wraps the page in a `MaterialTheme` with a distinctive `colorScheme.background`. It should assert that both the outer box and the list draw that colour and not the content colour. A second test should build the page with a real `LazyListState` and `HazeState` from the screen. It should check that it composes without a cast failure and that scrolling the list through the passed state moves its items. A third case should toggle `selectedIds` or `pendingIds` and confirm the selection handler is rebuilt, which shows the `State` holders still register with `changed`.